In the template style list, a selected video row stops playing once it has scrolled off screen and back. This happens when RecyclerView reattaches the row from its cache without rebinding it. The player is released on detach and nothing starts it again. Fix this so the selected video resumes whenever its row returns to the window.

Image rows have a related problem. When an image row is recycled into the loading state, it can still show the previous item's cover, and tapping it still fires the previous item's click handler. A loading row should show no cover and respond to no taps.

For the selected video row, bind currently releases any player on the view and then checks ViewCompat.isAttachedToWindow. If the row is attached, it adds a fresh VideoAttachStateListener. If not, it releases the player again. The listener's onViewAttachedToWindow does nothing. Its onViewDetachedFromWindow removes itself and then releases the player. So after the first detach there is no listener left. When RecyclerView pulls the row back from its cache without calling onBindViewHolder, the view reattaches with no player and nothing restarts playback. Also, if bind runs while the view is detached, which is the common case for a new bind, no listener is registered at all.

I'll give each VideoViewHolder one VideoAttachStateListener, created once and kept for the holder's lifetime. It should never remove itself. In bind I'll call removeOnAttachStateChangeListener and then addOnAttachStateChangeListener with that same instance, so repeated binds don't stack duplicates. The listener is registered whether or not the view is attached right now. Detach still releases the player.

On attach, the listener reads holder.adapterPosition. If the position is non-negative, equals adapter.selectedPosition, and the videoView has no player, it calls adapter.bindVideoHolder(holder, pos). The player == null check avoids rebuilding a player that bind has already created when attach follows a normal bind. The position check keeps unselected rows and rows with no position (NO_POSITION, which is negative) from starting playback. One thing still needs a look: the listener is registered only in the selected branch. If that row later becomes unselected while attached, the selectedPosition comparison keeps it from playing. I also need to confirm that bindVideoHolder is callable from the inner class and really is the path that starts playback. After this, the ViewCompat import is no longer used and can go.

In the image path, the loading branch returns without touching the cover or the click listener. A recycled holder therefore keeps whatever the last item left there. In that branch I'll clear ivResCover's tag, set its bitmap to null, and set the root's click listener to null, then show the loading lottie as before. I clear the tag too because it probably guards which cover an async load may write into. Clearing it stops a stale load from landing on the loading row.

Tests should cover several cases. First, a selected video row that is detached and reattached without a rebind plays again, and still has only one attach listener. Second, an unselected row stays idle on reattach. Third, binding the same holder several times doesn't multiply listeners. Fourth, an image holder moved into the loading state shows no bitmap and ignores clicks.